The approval list adapter, like several other list and feed adapters, casts model fields such as an approval's approver and applicant to concrete user types every time it reads a display name. These casts clutter every branch of the row-binding code and hide what type each field really holds. A wrong object would only fail at runtime, in the middle of drawing a row. We want these adapters to read names straight from typed fields. What each list type and status shows, including the existing null fallback for a missing applicant, must stay exactly as it is.

When a row is bound, the adapter first sets default texts and then branches on isCounter, listType and holder.approval.status. At each point that needs a person's name, it writes ((JsonUser) holder.approval.approver).name or ((JsonUser) holder.approval.applicant).name. That covers the default approver line, the "waiting for ... not yet approved" and "been ... rejected" texts, the status 1 and 2 texts in list types 0 and 3, and the applicant line in list types 1 and 2. Each cast is a runtime check. The compiler cannot help, and a mismatched object would throw a ClassCastException while the row is drawn.

The same cast appears in the sibling approval adapter, the comment and at-comment adapters, the opportunity list, and the feed detail adapter. The feed detail adapter casts through JsonFeedItem, JsonGroup and JsonFrom as well. So this is not local to one file. The model classes declare these relations loosely, or at least the adapters treat them that way. I want each of these fields to carry the concrete type it really holds so that .name resolves at compile time. Then I can drop the casts throughout. I still need to check the declarations of approver, applicant, user, group, from and jsonFeed, plus the return type of getUser() on the at-comment model. If any of them is still declared as a supertype without a name field, that declaration has to be narrowed in the same change, or the adapters will not compile.

Another option is to add a helper like getApproverName() to the approval model, and I could have the adapters call that instead. But that adds a new API for what is really a typing problem, and it would not help the feed and comment adapters. Narrowing the field types fixes the root cause in one place. The call sites then become plain field reads.

This file's runtime behavior must not change. Removing a cast does not change the value read, and the string concatenations, spacing, and the red text colour for status 2 stay untouched. The null handling also stays as it is. In list types 1 and 2, applicant is still guarded with a ternary that falls back to "". The approver is read without a null check, as it is now, so a null approver would still fail the same way. I am not changing that here. The sibling approval adapter reads applicant without a guard in its type 1 and 2 branches, and that also stays as it is. Some comments elsewhere mention casts, and I should look at whether they still describe the code.

With typed fields, the one new risk is in deserialization. Whatever fills these fields has to produce the concrete type. If the JSON mapping relied on the looser declared type, narrowing it could change what is instantiated. I need to confirm the parser populates these fields as user, group and feed-item objects, as the old casts assumed.

A test should bind a row for each listType (0 to 3), across the status values that have branches (-1, 0, 1, 2, 3, 4), with isCounter both true and false. It should assert that approverView shows the same text as before, including the spaces around the approver name in the list type 0 and 3 messages. It should also cover a null applicant in list types 1 and 2, which should give an empty approver line. For the other adapters, a check that comment and at-comment rows show the user's name, and that feed detail shows group and origin names, would catch a bad type change.